Every integral change row written to um.am_jf_user_integral should record, in pre_integral, the balance that curr_integral was computed from. Today it stores whatever preIntegral the caller put on the bo, which can disagree with the real starting balance. Also, a failed user lookup is silently treated as a zero balance. That makes the ledger wrong and hides database errors.

In JFUserIntegralDaoImpl.insert I read the user with jFUserDao.getJFUser and derive preIntegral from jifen.getIntegral(), or zero when there is no user. I then compute currIntegeral from it. But the statement binds e.getPreIntegral() for the pre_integral column, so the locally computed value is thrown away and the stored pair can be inconsistent. The fix is to bind the local preIntegral. Since the anonymous PreparedStatementCreator will now capture it, I drop the "= null" initializer. The variable is then assigned exactly once on each branch, which keeps it effectively final and lets the compiler enforce that both branches set it.

The zero fallback is only right when the user row truly does not exist. getJFUser currently catches every Exception and returns null, so a broken query would look like a new user with a zero balance. I am narrowing that catch to EmptyResultDataAccessException and updating both comments to match. A test should check three things. With an existing user and a bo whose preIntegral differs, the stored pre_integral must equal the user's integral. With no user row, pre_integral must be zero. A query failure must propagate instead of writing a zero-based row.